The minimap misbehaves in three ways. It redraws from a background thread rather than on the server's main thread. It only knows colours for block ids 0 to 120, so any higher id, such as a modded block, has no colour. Players already online when the plugin loads or reloads get no map. All three should just work.

Right now the redraw task in playerMap goes through scheduleAsyncRepeatingTask. Every 20 ticks it checks playerMoved and toggle and then calls updateMap. That reads the player's location and scans world columns through getHighestBlock, and it sets widget colours, all from an async thread. Bukkit world and entity access is not meant to happen off the main thread, so I'll use scheduleSyncRepeatingTask with the same delay and period. The work is light enough: it runs once per interval and only when the player has moved. I want to keep the single-redraw-per-interval behaviour rather than redrawing on every move event.

colors.get(yid) only has entries for ids 0 to 120. A column topped by a higher id would fail the lookup. The colour table in minimap is built in order by block id, so I'll extend that loop to 4095 and fix the comment here to match. I'm assuming the table fills every index even when an id has no config entry, which I still need to confirm. Separately, onEnable should feed already-online players through onPlayerJoin. A test should pin down a lookup for an id above 120 and an id of 4095, and that updates happen on the main thread.